The plugin's startup code hard-codes values that are also defined elsewhere: the session source provider id string, the expected count of stored credential values (4), and the not-logged-in polling period (180000). If any of these drift from their owners, startup polling silently breaks. Startup should use the same shared values as the rest of the plugin.

At startup, the Activator looks up the session source provider with the literal "com.mirafen.plugin.sessionState". It then marks the session as logged out and starts LoginPoller, but only when getCredentials returns exactly 4 values, and it passes a period of 180000. The same literals are repeated in other places. LoginHandler uses the id string and 1500000. S2CPluginUtilities uses the id and sizes its credentials array to 4. LoginPoller's own run() also checks length != 4. If one copy changes and another does not, the guard here no longer matches what getCredentials returns, or the lookup returns null and setLoggedIn throws.

My plan is to reference the owning constants instead: SessionSourceProvider.SESSION_STATE, IS2CMainContainer.CRED_INFO_NUM (S2CPluginUtilities already implements that interface) and LoginPoller.PERIOD_NOT_LOGGED. That needs an import of IS2CMainContainer here and in LoginPoller. The values must stay the same, so behaviour does not change. The comment stating "exactly four" should probably be checked against CRED_INFO_NUM. A test should confirm that startup still finds the provider and starts polling with the same period when a full set of credentials is stored.